The view-binding classes look views up through a separate helper in a `binding` package, rather than through Butter Knife's own internal helpers that they already sit next to. Bindings such as the hourly row holder should use Butter Knife's support directly. That keeps one consistent lookup path, with the same required-view and type checks, across every adapter, activity and dialog.

Right now the constructor of `HourlyAdapter$HHourlyHolder_ViewBinding` fills `tempValue`, `weatherIcon` and `hourValue` through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and expected class. I swap the import and the three call sites, and leave the ids, the field descriptions and the view classes (`TextView`, `GifImageView`) as they are. I am not trying to keep both helpers around, because a mixed setup is exactly the inconsistency I want to remove.

The same swap has to happen in the other bindings. That covers the daily and hourly-detail holders, `HourlyActivity_ViewBinding`, where the optional `findViewAsType`/`findView` calls become required lookups and `ClickListener` becomes `DebouncingOnClickListener` with `doClick`, and `LanguageDialog_ViewBinding`. For the holder, a test should check that inflating the row binds all three fields. It should also check that a missing id or a wrong view type fails with the quoted field name in the message.